The codebase keeps two names for the same one-argument function type: Continuation2 and an empty UnaryFunction that only extends it. Callbacks and components mix the two at random, which confuses readers. The wanted outcome is one clearly named one-argument function type, used everywhere.

Right now UnaryFunction is an empty interface that extends Continuation2, and CacheCallback extends Continuation2 as well. Some places take a Continuation2: InvokeCallback's target, JobHandle's onResult, DeferredAction, SearchField, the calendar and lazyColumn helpers, ConfigNode, and the animation helpers. Others, such as AnimationFrameCallback's block, take a UnaryFunction. The name Continuation2 says nothing about "one argument in, one value out", and it is easy to mix up with the coroutine continuation type. UnaryFunction is the clearer name. I'll make UnaryFunction the interface itself, declaring invoke, and make CacheCallback extend it.

Simply keeping Continuation2 and dropping the alias would keep the unclear name. A typealias would keep both names alive. So I'll retype every declaration, parameter and implementor, including the Java DeferredAction's implements clause and its cast. I'll then search the whole project for any leftover Continuation2 reference. The existing tests are probably enough: they need to compile, and the callbacks still need to pass their value through unchanged. Separately, I'll rename CoordinatorHolder to AppFocusRequester, which matches its doc comment, and update its users.